The reward/punishment user query class still relies on unclear internal helpers: a statement type `h0_2`, a query call `kotlin.jvm.internal.l_2.i0`, a column lookup through `CursorColumnHelper`, and a release call `statement.w()`. It also reads `database.db`, while the DAO implementation exposes its `RoomDatabase` as `database`. It builds the entity with a `categoryId` argument. The class should use the standard Room query and cursor utilities, like its sibling query classes, and build `RewardPunishmentUserEntity` with the parameter names that entity actually uses. The goal is code that compiles, can be read and can be maintained. The mapping behaviour should stay the same.

Today `RewardPunishmentUserQuery` is a `Callable` with three read modes. Type 0 maps the first row by column name, or returns null if there is no row. Type 1 maps every row by column name. Any other type maps every row by position, in the order id, date, catId, isGoalMet, rewardDone, punishDone, rewardCompletionPercent, punishCompletionPercent, updateTime. Each branch opens a cursor with `kotlin.jvm.internal.l_2.i0(database.db, statement)`, the two name-based branches resolve indices through `CursorColumnHelper.getColumnIndex`, and in `finally` each closes the cursor and then calls `statement.w()`. The statement is typed as `d3.h0_2`.

The cause is that these names do not line up with the rest of the data layer. The DAO impl declares `@JvmField val database: RoomDatabase`, so `database.db` has nothing to bind to. The sibling classes `AppSessionUserQuery` and `DailyUsageUserQuery` are being moved to `RoomSQLiteQuery`, `androidx.room.util.query(db, statement, false, null)` and `release()`. This class should follow the same pattern, so the `d3.h0_2` and `CursorColumnHelper` imports go away. I pass `false` for the copy flag and `null` for the cancellation signal, the same as the siblings.

For the column lookup I keep `getColumnIndex` and do not switch to `getColumnIndexOrThrow`, even though `DailyUsageUserQuery` uses the throwing form. The old helper here was also called `getColumnIndex`, and `AppSessionUserQuery` keeps the non-throwing variant. Staying with it keeps the lookup behaviour as close to today's as I can tell. The catch is that a missing column gives -1, and the failure then appears later, at the `getString` or `getInt` call, not at the lookup. A move to the throwing variant would be a separate decision.

The entity construction changes in two ways. The argument `categoryId` becomes `catId`, which probably matches both the column name and the constructor parameter of `RewardPunishmentUserEntity`. I should still open the entity and confirm that. I also drop the explicit `isNull` checks on `id` and `date` and call `cursor.getString` directly. On a standard SQLite-backed cursor, `getString` on a NULL column probably returns null. The old guard would then have added nothing. This relies on the cursor's own handling, so I need to check that `id` and `date` are nullable `String?` in the entity. If they are not, a NULL row would no longer map to null the way it does today. The integer columns keep using `getInt` as before, and the variable names stay as they are. The comment already notes that `needRewardIdx`, `hasRewardedIdx` and `hasPunishedIdx` hold isGoalMet, rewardDone and punishDone.

Close and release must stay in `finally`, in the same order: cursor first, then statement. I am updating the type 0 comment so it refers to `release()` and not `w()`. Elsewhere, the DAO impl constructs these queries and is being reworked at the same time, with its statement fields renamed. Whatever builds a `RewardPunishmentUserQuery` must now pass a `RoomSQLiteQuery`, so every call site needs a look.

A test should cover four things. Type 0 returns null on an empty result, and the first row's entity otherwise. Type 1 maps correctly even when the SELECT reorders its columns. The positional branch maps the fixed column order. A row with NULL id and date yields null fields. It should also check that the statement is released, and the cursor closed, when mapping throws partway through.